The view binding classes resolve their view IDs and layout references through the separate `res.ViewIds` and `res.LayoutIds` holders, not through the app's own generated resource class. The binding for the special-function list row is one of them. These lookups should point directly at the app's real resource IDs and layouts. That way bind and inflate stay tied to what the layouts actually declare.

At present, `SpecialFunctionItemBinding.bind` looks up the label with `ViewIds.specialFunctionText` and then the radio button with `ViewIds.specialFunctionRadio`. `id` tracks whichever lookup is in progress, so a missing view is reported by its ID. `inflate` uses `LayoutIds.specialFunctionItem`. These holders sit beside the app's `de.ixnora.android.R` rather than being it, and I'd rather the bindings read straight from `R`. I'll swap the imports for `de.ixnora.android.R` and use `R.id.specialFunctionText`, `R.id.specialFunctionRadio` and `R.layout.special_function_item`. The lookup order stays the same, as do the LinearLayout cast and the detached inflate followed by the attachToParent branch.

A shim that forwards `res.*` to `R` would keep indirection that adds nothing. The same edit applies across the sibling bindings: splash, special transponders list, setup complete, settings, and probably others. Any leftover callers of `res.ViewIds` or `res.LayoutIds` still need a look before those holders can go. A test should check three things. Binding a real inflated row yields non-null views. A row missing both views reports the text ID. A non-LinearLayout root still fails on the cast.